While a track is playing, nothing in the notification shade shows it. Once the user leaves the player screen there is no quick way back to the track that is playing. When playback starts, a low-priority notification titled with the current track should appear. Tapping it should take the user back to the player on that same track. When the player is stopped, for example by closing the floating player, the notification should disappear. A leftover entry for audio that no longer plays would be confusing.

PlayerService creates an AliPlayer and, in setOnStateChangedListener, stores the new state in mPlayerState and fans it out to statusListenerList. It never posts anything to the system. stop() only calls player stop and reset. NotificationClickEntryActivity exists but only shows a blank view and finishes, so nothing links playback to a notification. I will post the notification from the state listener whenever the new state is IPlayer.started. That fires after both fresh starts and resumes. Notifying with one fixed NOTIFICATION_ID replaces the previous notification instead of stacking, so moving to the next track just retitles it through getTitle(). In stop() I cancel that same id.

Tapping the notification should go through NotificationClickEntryActivity instead of opening AudioPlayActivity directly. I put the current index in the intent as "position", and the entry activity asks IResourceService to play(false, position), which probably opens the player on that track. I use FLAG_UPDATE_CURRENT so the extra stays current across tracks, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. The channel is created with IMPORTANCE_LOW so playback updates don't make a sound. Creating it each time is harmless because the call is idempotent. The small icon reuses resource_icon_play_white. I also need to wire AudioPlayByUrlActivity so it hands its url to PlayerService once the service connects, so URL playback runs through the same service.

A Robolectric test should start a track and check that the floating player's controls drive the player. It should then check that closing the float stops playback and that the shadow NotificationManager no longer lists the player's notification. Ideally it also checks that the notification's title matches the playing track.